On the video clip demand detail screen, if the user cancels the progress dialog while the options request is still in flight, the screen stays stuck. Later attempts to load the options do nothing until the request finishes. The error handlers in this presenter also skip the base subscriber's own error handling. Cancelling should free the screen to load again, and errors should go through the shared handling.

The presenter guards the options request with `loadingOption`. It is set when the request goes out and cleared only in the success and `onError` callbacks. Those paths reset the flag even when the view is detached, so a later call can retry. Cancelling the progress dialog is a third way out of the request that the flag ignores. The subscriber probably stops delivering callbacks after cancellation, so neither callback runs, the flag stays true, and every later load is refused. The fix I want is to override `onCancelProgress` on that subscriber, call super so the base cancellation logic still runs, and clear the flag there. I keep it next to `onError` rather than adding a timeout or resetting the flag elsewhere, because cancellation is exactly the event we miss. I also update the field comment to list cancellation as a path that clears the flag.

Separately, the three `onError` overrides in this file never call super. Whatever shared error work the base subscriber does, probably dismissing the progress dialog, gets skipped. I add `super.onError(e)` first in each one and leave the message checks that follow as they are. Tests should pin down that after a cancel, or after an error with the view detached, a new options load actually goes out.